The model and API layer has been reorganised. Episode, link, quality and season types now live in consolidated packages, and seasons are represented by the shared media grouping type. The backend call for reporting a media item also has a single name now. Yet this dialog click listener, like several sibling listeners, still points at the old package locations and the old `sendReport` method, so the module no longer compiles. Update the listener to the new model and API names. Quality picking, episode playback and media reporting should behave exactly as before.

This listener switches on a case index and does a few different jobs. In one branch it builds a report request: it takes the user token from `viewModel.authManager` and calls `repository.api.sendReport(token, mediaId, message)`. It subscribes on `WorkerSchedulers.IO`, observes on the main thread and caches the result, then feeds `reportLiveData` through a `ValuePoster`. Case 9, case 10 and the default branch each cast `extra` to `Season` and take the first `QualityOption` url. They hand that url and the first episode of the season to `MediaOpener.openEpisode` or `MediaOpener.playEpisode`. The imports point at packages like `episodes`, `groups`, `links`, `qualities` and `seasons`.

The model types have moved. `EpisodeItem` and `MediaGroup` now live under `app.media`, `MediaLink` under `app.episode`, and `QualityOption` under `quality`. The separate `Season` type is gone in favour of `MediaGroup`. The report endpoint is now `reportMediaMessage`, which replaces `sendReport` here and `reportAnime` in a sibling listener. Until this file follows, it won't compile.

I'll update the imports, swap the three `Season` casts for `MediaGroup` casts, and rename the API call. `MediaGroup` seems to expose `getEpisodes()` with the same shape the `Season` casts relied on, but I need to confirm that it returns a list whose elements are `EpisodeItem`s. I could leave a thin `Season` alias around to shrink this edit, but the sibling listeners already cast straight to `MediaGroup`, and an alias would just keep two names for one concept. The old `seasons.Season` import line turns into a second import of `app.media.MediaGroup`. That's a legal duplicate, but it's untidy, so I should drop it. The scheduler chain, `.cache()`, the `ValuePoster` wiring and the `get(0)` calls all stay as they are. That means the existing assumption that both the quality list and the episode list are non-empty carries over unchanged.

Whatever fills `extra` for cases 9, 10 and the default must now pass a `MediaGroup`. If any caller still builds a different object, the cast will fail at runtime and not at compile time, so those call sites still need a look. I should also check that `reportMediaMessage` takes the same argument order (token, media id, message) and returns a type that still supports the same chaining. A test should pin down three things. First, a quality pick in each of the three branches opens or plays the first episode of the supplied `MediaGroup` with the first option's url. Second, submitting a report hits `reportMediaMessage` once and posts the result to `reportLiveData`.